MineFragment calls several helpers under unclear names: the failure logger, the app-version lookup used in the customer-service info, the router's extra-object setter, and the immersion-bar title-bar helper. Nobody reading the fragment can tell what these calls do, and they don't match the recognisable calls in the rest of the app. The fragment should use the libraries' normal, readable APIs. Behaviour must stay exactly the same: the same log output, the same version value, the same bean passed to the help screen, and the same title-bar inset.

Today MineFragment imports GGtxf_2 and xx8Ox8tv8t from com.blankj.utilcode.util. It uses them in three places: GGtxf_2.ftGvxOvLO logs the code in onFailed and the exception string in onException, and xx8Ox8tv8t.OGt8OvOx() supplies the 版本号 value in the JSON-like custom-field string. showWebsiteConfig hands the WebsiteConfigBean to "/mine/HelpAndServiceActivity" through .xx8Otx("bean", ...). initImmersionBar pads titleLayout through ImmersionBar.vGfLtG. None of these names say what they do, so the fragment is hard to review.

The same cleanup is under way in other screens. ChallengeCheckInActivity already maps ftGvxOvLO to LogUtils.d, OGt8OvOx() to AppUtils.getAppVersionName(), and its ImmersionBar title-bar call to setTitleBar. I follow that mapping so the codebase reads the same everywhere. The logging level is one detail to watch. ContactServiceActivity uses a different method, vLGfxxvfO, and maps it to LogUtils.e. Here the call is ftGvxOvLO, so it becomes LogUtils.d, and I don't raise it to error. For the router I use withObject, which matches how TheRouter carries an object under a key. The "bean" key itself does not change.

Nothing else in the logic moves. The nullable exception is still stringified the same way. The version string is appended into the same field with the same surrounding text. The toast in both failure callbacks still goes through OfLfGG_2.GxttOGtx. That name is just as unclear, and I'll look at it separately rather than guess at it. To check the work: the fragment compiles, HelpAndServiceActivity still receives the bean, the 版本号 field shows the installed version name, and the title bar keeps its status-bar offset.